The edit-complete handler in SideFieldListener calls helpers with unclear names, o1.e_2.e and w1.h.W, which hide what it checks. It should call the well-known Kotlin standard helpers for the non-null parameter check and the blank-text test, so readers and maintainers can follow it. Behaviour must stay the same.

Today onEditComplete first runs o1.e_2.e(editor, "editTextComplete"). Then, when not restoring, it treats input as received only if the text is non-null and w1.h.W(inputText) is false. The call pattern and the "editTextComplete" label suggest the first is a null-parameter assertion and the second is a blank-string test. I mean to replace them with Intrinsics.checkNotNullParameter and StringsKt.isBlank, with the same arguments and the same negation, so the User/Unknown origin choice is unchanged. I'm not adding my own helpers, because the standard ones are what these calls already appear to be. Whether W matches isBlank exactly still needs a look, especially for whitespace-only text.

The same swap belongs in TriangleFieldListener and the toggle listeners. TriangleFieldListener's comment names w1.h.W too and should be reworded. A test should pin down that null, empty and whitespace-only text give Origin.Unknown, non-blank text gives Origin.User, and restoring keeps the current origin.